When a host is not live, entering their room through a push notification should show the room's news feed, and each post should read as plain text. Nothing in the video tests covers this today, so we cannot tell whether a post's wording appears or whether its raw payload, with JSON keys such as "text", leaks onto the screen. We want a test that enters an offline host's room from a push, waits for the non-video room mode, and confirms the post wording appears without any raw field names. We also want the existing HD-room video test to be less fragile.

The HD-room video test currently enters the room and checks that stream 10002 plays in HD in landscape with the HD layout visible. It then switches to standard quality and back to HD, and only after that checks danmaku: Erin's message floating over the video and Frank's message reaching Erin. Each quality switch rebuilds the player and changes the requested orientation, first to portrait and then back to landscape. The danmaku checks then run against a room that has just been torn down and rebuilt twice. I don't want the floating-text assertions to depend on that settling, so I'll move the whole quality block to the end of the test, after erin.close(). The quality checks themselves stay unchanged: standard quality plays at level 1 in portrait, and HD plays at level 5 again.

The new need is the offline case. When the host is not live, the room should show news posts instead of video. The risk is that a post body is stored as structured data and gets rendered by stringifying it, so the user sees something like a "text" key instead of the sentence. I'll still need to check how the news view builds its text from a post, and if it renders the raw payload, fix it there rather than loosen the test.

For the test, I'll mark user 10003 as not live directly in the backend store, holding the store's lock as the other tests do, and then enter with RoomRun.enterByPush. The push path matters because it is how people usually land in an offline host's room. I'll wait for two things together: the video view reports room mode 0, and the screen contains "Dance class moves to Friday". Checking both in one wait avoids passing on stale content from before the mode change.

Then I'll assert that the screen does not contain the quoted string "\"text\"". Checking for the quoted key rather than the bare word text keeps the test from tripping on ordinary words in a post. The 10000 ms wait is more generous than the 5000 ms used elsewhere, because the room has to switch modes before the post appears.